The Wicket test helper keeps its own copy of the code that saves a test authority and relates two authorities, and this copy has drifted from the shared test context that does the same job. Tests should build authorities and relations through one shared path, so that any change to how test data is made is picked up by both the service tests and the page tests. The tester also writes a user name setting that it probably no longer needs.

Today `AuthoritiesTester.create` calls `service().saveEntity(AuthorityUtils.createAuthorityDTO(title, type))`. `relate` builds a `SaveAuthoritiesRelationRequestDTO` with fully qualified names, sets the left id, the relation and the right id, and passes it to `saveAuthoritiesRelation` with a new response DTO. `AuthoritiesTestContext` has instance methods `create` and `relate` that do exactly this against its own `service` field. So the logic exists twice. The tester can't simply call the context's methods, because it has no context instance. It gets its `IAuthorityService` from the Wicket application through `service()`. Making the tester own a context is heavier than it needs to be, since the context is `AutoCloseable` and manages its own setup. I'll add static overloads on the context that take the service as a parameter, and have the existing instance methods delegate to them. The tester then calls the static versions with `service()`, and its `AuthorityUtils` import goes away.

I'm also dropping `user.name=tester` from the settings the tester writes and keeping the roles and `opac.rows.per.page=2`. I still need to check what `writeSettings` and the other changed code supply, so that nothing depending on a user name breaks. A test should pin down that page tests which create and relate authorities through the tester still save both sides and the relation, and that the context's instance methods behave as before.